Two bugs in how a message box draws. When it draws before it has been placed on screen, it returns early and leaves the graphics origin shifted by the scroll offset, so everything drawn after it lands in the wrong place. Also, the row of empty marks is centred using the filled-mark count, so it sits off-centre.

The scrolled paint saves offsetX and offsetY, then translates by -scrollY. It returns early when x or top is not positive and the overlay is not visible. On that path the translation is never undone, so the caller's origin stays moved by the scroll amount. The normal path seems to restore the origin further down, near the buttons. The simplest fix is to translate back by the difference between the saved offsets and the current ones just before returning. That gets the origin back exactly whatever the translate did. I prefer that over moving the early check ahead of the translate, because it keeps the current order and only changes this one exit.

Separately, the empty-mark loop centres on filledMarks * 20 while it iterates over emptyMarks. When the two counts differ, the row is shifted sideways, so it should centre on emptyMarks. A test should translate the graphics to a known origin such as (5, 7). It should then paint an unplaced box with a scroll of 10 and check that the offsets are back to 5 and 7. The same check should be run for a placed box, and the other dialog class that shares this drawing needs the same restore.